On the profile screen, two things go wrong. Opening the profile settings item does not show the slide-up animation. Tapping the negative button in the confirmation dialog ("No,Thanks!") closes the whole activity instead of just the dialog. Declining should leave the user where they were, and opening settings should animate as intended.

In ProfileFragment's item click handler, the branch that opens ProfileSetting calls getActivity().overridePendingTransition before startActivity. overridePendingTransition only affects a transition that has just been started, so calling it first has no effect. I'll move it to right after startActivity(intent). I'm keeping the existing slide_in_up/slide_in_down pair rather than passing options through startActivity, because the wallet screen also uses overridePendingTransition, though with slide_in_up for both animations. The FLAG_ACTIVITY_CLEAR_TASK flag stays as it is. It probably has no effect on its own without FLAG_ACTIVITY_NEW_TASK, but it is separate from this fix.

The dialog's negative listener shows the "No,Thanks!" toast and then calls getActivity().finish(), which tears down the host activity. That is the wrong response to declining. Calling dialog.dismiss() instead keeps the user on the profile screen, and the toast still appears. A test should check that the activity is not finishing after the negative button is tapped, and that the settings launch applies the custom transition.